The home menu activity's ad code refers to the ads library through short, unclear names such as `e`, `f`, `n`, `c.b.b.a.a.b0.a_2` and methods like `a(...)` and `b(Object)`. Nobody can tell what loads the interstitial, what builds a request, or what the native-ad listener is without digging. The interstitial callback also takes an untyped `Object` and casts it. The activity should use the ads SDK's real public types and method names, such as the ad request, ad loader, interstitial and native ad types, with typed callbacks. Ad loading should behave the same, so the code can be read and maintained.

Right now the activity does all its ad work through types whose names say nothing. `loadInterstitialAd` builds a request with `new f(new f.a_2())` and passes it to the static `c.b.b.a.a.b0.a_2.a(...)` along with a `HomeMenueCloseHandler`. That handler extends `c.b.b.a.a.b0.b_2`, and its override `b(Object ad)` casts the argument back to `c.b.b.a.a.b0.a_2` before storing it in the `interstitialAd` field. Both native-ad loaders have the same problems. They null-check with `n.g`, listen through `c.b.b.a.a.d0.b_2.c_2` with a method `a`, and build an `e`. The banner calls `adView.a(request)`. The names are unclear, and the `Object` parameter plus cast hides the callback's real type.

I'll map each of these onto the public ads SDK names it corresponds to. The request becomes `AdRequest`, the loader `AdLoader`, and the interstitial `InterstitialAd` loaded through `InterstitialAd.load`. The handler extends `InterstitialAdLoadCallback` and overrides `onAdLoaded(InterstitialAd)`, which takes the typed ad directly, so the cast goes away. The native listener becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)`, the null check becomes `Preconditions.checkNotNull`, and the banner calls `adView.loadAd`. Because `onAdLoaded` and `onNativeAdLoaded` carry `@Override`, their signatures must match the SDK's abstract methods exactly, or the build breaks. That gives me a useful check that the mapping is right.

The code suggests a bigger cleanup, such as replacing the hand-built loader chain with the SDK's own builder. I'm not doing that. The chain is `new l(clientFactory, this, adUnitId, adapterCreator).d(this, false)` cast to `j0`, then `s.f.b`, `r40`, `w3.a`, with a `y2(new z2())` fallback when `loaderBuilder.a()` throws `RemoteException`. Rewriting it would change how ads are built and how failures are handled, and this task is about naming. So those internal types keep their short names. Only their imports move to the `com.google.android.gms.ads.internal.client` and `com.google.android.gms.internal.ads` packages, and `ie0`, `jv`, `p70`, `qt`, `wd0`, `yt` are handled the same way, while `h0` moves to `com.google.android.gms.ads`. Similarly, I keep the request construction as `new AdRequest(new AdRequest.Builder())`, the same shape as before, rather than switching it to a builder `build()` call.

Edge cases are mostly about keeping behaviour. In both native loaders the `RemoteException` path must still log through `ie0.e` and fall back to an empty loader, so `adLoader` is never left unset. The interstitial callback must still assign `interstitialAd` from the loaded ad. The comment there says that inside the anonymous callback `this` is the callback, not the activity. The handler's `homeMenu` field, bound to `HomeMenue.this`, stays the way the callback reaches the activity. The `interstitialAd` field's declared type changes to `InterstitialAd`, so anything that reads it, such as where it gets shown, probably needs a look to confirm it only uses the public API.

The same renaming has to happen across the other activities, or the project won't compile against consistent imports. `Altimeter`'s native loader and `ImgeToText`'s native loader and interstitial field need it, and so do other activities with the same import block. `ImgeToText` also holds a camera source under an unclear type, which becomes the vision `CameraSource`. Any remaining references to the old short names elsewhere still need a search before I'm done.

For tests, the main bar is that the project compiles with every override matching. Beyond that, a test should pin down three things. A successful interstitial load stores that exact ad in `interstitialAd`. Each native listener passes its ad to the right template: `bottomTemplate` for the bottom loader, `topTemplate` for the top. When building the loader throws `RemoteException`, an `AdLoader` is still produced, so the request goes through without a null loader.